The presenters make their network calls through an observer base class and two scheduler helpers whose package names are unclear and differ from file to file. They are imported from id, kd and vc in one presenter, from observer, background and mainthread in another, and from app.observer and app.scheduler.io in others. This makes the threading setup hard to read and hard to trust. I want every presenter to use the standard RxJava observer and the standard RxJava and RxAndroid schedulers directly. Work should still run in the background, and results should still arrive on the main thread. The existing success and error handling in each presenter must behave exactly as it does now.

Each call in StudentInfoPresenter follows the same chain. An ApiService or StudentApiManager call returns a stream. The stream is subscribed on IoScheduler.getScheduler(), observed on MainScheduler.getScheduler(), and then subscribed with an anonymous ApiObserver<ServiceResult>. This happens in addLanviVikToService, loadClassRooms, the getCompanyByLocationId call, the getStudentInfo call and searchLocations. The same three helpers appear in HomeWorkInfoPresenter, HomeWorkPresenter, EvaluationPresenter, VelbeRexPresenter, TuitionPresenter and HomeWorkOtpPresenter. The files import them from several different packages, and none of those package names says clearly what the class is. The names suggest an IO scheduler, a main-thread scheduler and a plain observer. Nothing in these presenters seems to depend on anything beyond that.

I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult>. A thin wrapper of my own would keep the indirection under one consistent name, but it would still be a layer that needs reading and maintaining. The stream types already come from RxJava, so the standard classes are the most obvious choice for anyone reading the code. The change touches only the imports and three spots in each chain. The callback bodies stay as they are.

The main thing to check is that DisposableObserver has the same shape as ApiObserver for these callers. DisposableObserver needs onNext, onError and onComplete, and it allows onStart to be overridden. If ApiObserver provided a default for any of these, some presenter may not implement it and will then fail to compile. If ApiObserver offered an extra hook that a presenter overrides, that override will no longer compile either, and I will have to move its logic. I also need to confirm that RxJava and RxAndroid are real dependencies of the module, not only reachable through the old helpers. Beyond the presenters here, other files use the same helpers, and I need to find every remaining import so the old classes end up unused.

The behaviour inside the callbacks must not change. In addLanviVikToService and the getStudentInfo call, onError still calls view?.showSearchEmpty(). The getCompanyByLocationId call still calls view!!.hideLoading() in onError. In loadClassRooms and searchLocations, errors are still dropped on purpose, so the class room list and the cached locations stay unchanged after a failed call. In all of them, the surrounding try only covers building the chain, and errors in the stream still go to onError. I am not adding disposal handling as part of this change. Whether these subscriptions should be tracked is a separate question.

Tests should replace the IO and main-thread schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins, so that chains run synchronously. With a stubbed API returning a result, each presenter should still hand the parsed data to its view. With a stubbed error, addLanviVikToService and getStudentInfo should call showSearchEmpty, and the company lookup should call hideLoading. loadClassRooms and searchLocations should leave the view untouched. A compile of every presenter that used the old helpers is the other thing to pin down.